Removing an attribute-change listener by passing a null attribute name fails on ExtendedModelMBean. A listener added for all attributes with a null name cannot be taken off again that way when the MBean has more than one attribute, and it may be left partly removed. Removal with a null name should drop the listener cleanly in one call.

At present, removeAttributeChangeNotificationListener handles a null attributeName by fetching getMBeanInfo(), walking its attributes and calling the superclass removal once per attribute name. The superclass, however, removes every registration of the listener at once. So the first iteration probably takes the listener off entirely, and the second iteration finds nothing and throws ListenerNotFoundException. The caller sees a failure even though the listener is gone. The same happens for a listener that was registered for only some attributes. The javadoc also demands that the listener "must then be registered for all of them", which no longer matches.

I'll delegate straight to super with whatever name is given, null included, and drop the loop. I won't catch the exception inside the loop instead, because that would hide real "not registered" errors. I'll also trim the javadoc sentence and leave a short comment on why one call suffices. A test should add a listener with a null name on a multi-attribute MBean and remove it with null without an exception. It should then confirm that setting an attribute delivers no further notifications. It should also check that removing an unregistered listener still throws ListenerNotFoundException.